The third string parameter of the two `importDisciplinas` overloads has a different name in every importer: `semestre`, `auth`, `extra`, `anoAtual`, `url`, `semestres`. That hides what the value means. It should carry one consistent name matching the abstract `Importer` contract, so implementers and readers know what they receive.

In `Importer`, the abstract Context-taking overload already names its last argument `vinculo`. The Context-free overload still calls it `semestre`. Each subclass copied whatever name suited it. In this importer both overloads use `semestre`, and the Context variant just forwards it to the plain one. Nothing in the hunks shows this class reading the value. The inconsistency is only in naming, but it misleads: a reader could think the importer filters by semester.

I'm renaming the parameter to `vinculo` in both overloads here and in the other importers (UEPA, UFCG, UFBA, UNIPE, UEFS, UNEB, IFPB, UFMS), and in the abstract declaration. I'm not changing types or adding a new parameter, so callers and behaviour stay the same. I still need to check whether any method body refers to the old names and update those uses. A compile is the real check. No behavioural test is needed beyond confirming that the forwarding still passes the value through.